NativeLoader still logs through the old CLog class and its cryptic methods `a` and `b`. The rest of the loaders are moving to the shared Clog logger with readable level names. This loader should follow, so log levels stay consistent and the code is easier to read.

Today NativeLoader imports com.calldorado.base.logging.CLog. In attachAdEventListener it calls CLog.b when it gets an unsupported listener type, which it logs and then ignores, keeping the current listener. It calls CLog.a when an exception is caught. The method names give no clue about severity. The other loaders, BannerLoader and the AppLovin bidding loaders, are switching to unnamed.Clog, imported under the alias CLog. They map `b` to warn and `a` to debug. I'll do the same here so the mapping is uniform.

Aliasing the import keeps the call sites reading as CLog and keeps the edit small, rather than renaming every use. The behaviour of attachAdEventListener does not change, because only the logging calls are touched. BannerLoader also turns logTag into a getLogTag() override. I still need to check whether NativeLoader's logTag needs the same treatment for AdLoader to compile. A test only needs to confirm that an invalid listener still leaves the existing listener in place.